When Firebase issues a new push token to the device, the app never sends it to our server. The token is only registered when the splash runs. Pushes can miss a signed-in user until they relaunch. A refreshed token should reach the backend for the current user right away.

Right now MyFirebaseMessagingService only handles incoming messages: it updates the badge and shows a notification. It has no onNewToken, so a token refresh delivered to the messaging service is dropped. MyFirebaseInstanceIdService already knows how to read the token and post it for the signed-in user. Rather than duplicate that upload logic here, I override onNewToken to start MyFirebaseInstanceIdService with FirebaseInstanceIdService.ACTION_TOKEN_REFRESH. I don't pass the token string along. The instance-id service probably fetches the current token itself, which should be the same value. That keeps a single sending path, and the splash-time registration can share it.

The test should call onNewToken on the messaging service and take the next started service intent. Then it runs that service with the intent and waits until push_tokens holds the device token tied to user 1. Robolectric has no Play services, so a ShadowFirebaseInstanceId supplies the token, and the test base resets it after each test.